The people details screen crashes when the selected person can't be found in the loaded list, and the progress spinner may be left hanging. Separately, bar widths for people with more than ten entries exceed full width. The screen should fail quietly, and bars should cap at full width.

The lookup loop walks the loaded people and breaks on a match. If nothing matches, `person` stays null. The code then calls `person.getStations()` right away to set the visibility of `mPeopleThingsCountTxt`, `mPeopleEditDevicesLay` and the static label. That throws a null pointer exception. If nothing else has cleared it yet, the progress dialog is probably left up too. I'll check for null straight after the loop. If it is null, I hide the progress through `DialogManager` and return, so the spinner is never stranded. I could build a placeholder person instead, but that would show misleading data, so returning early is better.

`getBarWidth` returns `x / 10f`. Its doc says 10 entries give 1.0, but with no upper bound, more than ten entries give widths above 1. I'll clamp the result with `Math.min` at 1f. Tests should check that an id not in the list doesn't crash and hides the progress. They should also check that `getBarWidth(10)` and `getBarWidth(25)` both return 1.0.